Some spots in the game screen's save and load code still spell out the full package path of the record store class, even though the same class is already used by its short name nearby (for example, in the local variable declarations). This inconsistency makes the persistence code noisier to read. I'd like the class referred to by its short name throughout, with no change in behaviour.

In GameScreen, the load path in the constructor area, the save routine, its delete-on-failure fallback and the findRecordId helper all write javax.microedition.rms.RecordStore out in full. The declarations right next to them already say plain RecordStore. RecordStoreException and RecordEnumeration are also used unqualified. So the short name already resolves to the MIDP class in this file, probably through an existing import. The long form adds nothing but clutter. SpriteSheet has the same pattern: it imports javax.microedition.lcdui.Image yet qualifies the field and constructor parameter, so I'm tidying that alongside.

This is purely a spelling change. The openRecordStore and deleteRecordStore calls, the "GameState" store name, the create-if-missing flag and findRecordId's signature semantics stay exactly as they are. The one thing to confirm is that nothing in the package also declares a class named RecordStore (or Image) that would shadow the import. The existing unqualified uses suggest there isn't one, but I'll still check. No other callers need to change, since findRecordId is private and its parameter type is the same class. A test only needs to pin down that the project still compiles and that save/load round-trips as before. A fresh start with an empty store should reset the level, and an accepted save should resume through startLevel.